Reward video subclasses such as DeepCleanVideoActivity override a loading-view setup and a fragment-show step and call the parent's version. RewardVideoListener also records on the activity that the ad was shown. The shared reward video base class declares none of these, so the build breaks. The base class should offer sensible defaults so every subclass compiles and only customises what it needs.

BaseRewardVideoActivity extends AbsRewardVideoActivityNew, but it has no ad-shown flag, no page name for stats, no loading-view hook, no loading duration, no fragment-show step and no way to take the shown ad's view. DeepCleanVideoActivity marks setupLoadingView and showFragment with @Override and calls super.showFragment. RewardVideoListener sets rewardActivity.adShown. None of these resolve today. I could make the hooks abstract, but that would force every reward subclass to implement all of them. Instead I give each one a do-nothing default. The loading duration returns 0, and pageTag defaults to getClass().getSimpleName(). That call returns the runtime subclass name, so each page reports under its own name without extra code.

adShown is a public boolean that starts false, and only the listener's show callback sets it. The loading views coinIcon, rootView and taskContentView are probably declared in the parent class, but I still need to check that. A test should pin down three things for a subclass that overrides nothing: the duration is 0, pageTag equals the subclass's simple name, and adShown stays false until the show callback runs. It should also check that DeepCleanVideoActivity's showFragment still reaches the base method.